The live scores screen misbehaves once its view is torn down and recreated, for example on returning from the back stack while the fragment instance lives on. The old list view, match groups and pull state survive, so the new view may never be built or may show stale, duplicated data, and polling may not restart cleanly. Separately, live score updates skip matches hidden by the current filter, so changing the filter shows out-of-date scores. A recreated view should behave like a first load, and every match should stay current whatever the filter.

Today `updateUiSuccess` builds and attaches the main view only when `actualListView` is null, and that build is also where the refresh timer gets scheduled. Nothing resets that state when the view goes away, so a recreated view inherits the dead list view, the groups already in `matchGroupList`, the old `pull` value and the old `mTimerTask`. I will override `onDestroyView` to null `actualListView` and `pull`, clear `matchGroupList` and drop `mTimerTask`. The new view then loads today afresh, builds its own list and schedules the timer itself. `onResume` probably decides from `mTimerTask` whether to reschedule, and I want it to leave that to the new view so polling is not doubled; I still need to confirm how `onResume` and the timer's lifecycle handle this. The sibling fragments also cancel the task there and the timer in `onDestroy`, so this one's shutdown path needs a look too. I will reword the `updateUiSuccess` comment to say "a view's first load".

In `refreshMatchListView` the diff is applied to `filter_GroupList` whenever it is non-empty. Because it holds the same match objects as `matchGroupList`, walking the full list instead updates the visible matches too, and it keeps the filtered-out ones current. After patching I will call `notifyDataSetChanged` rather than `notifyDataSetInvalidated`, since the data is still valid and only changed. Tests should recreate the view and check for one fresh list, one scheduled timer and no leftover groups. They should also apply a diff to a filtered-out match, clear the filter and expect the updated score.